The order detail screen's message handler branches on bare numbers, 99982 and 99981, for the order-detail success and failure results. They should use the project's shared named message codes so the handler stays in step with whatever sends those messages and is readable.

Right now handleMessage in OrderDetailActivity switches on the literals 99982 and 99981. On 99982 it dismisses the loading view, casts msg.obj to OrderDetailDataBean and fills the views when the bean is non-null. On 99981 it only dismisses the loading view. Nothing in the file says what those numbers mean. If the sender, probably the APIs call that fetches order details, ever changes its codes, this screen would stop reacting with no error. I'll import Constants and switch on WHAT_GET_ORDER_DETAIL_SUCC and WHAT_GET_ORDER_DETAIL_FAIL.

Java case labels need compile-time constants, so both fields have to be static final ints in Constants. Their values must stay 99982 and 99981 unless the sender is updated too, and I still need to check where that sender lives and whether it already uses these names. Each branch keeps its current body, so behaviour doesn't change. A test should check that the success code fills the views and the failure code only dismisses the loader.